When a graphics context is restored, the stroke and clip that come back are sometimes wrong. If a node's style is applied in more than one step, the stroke restored can be an intermediate one, or the original stroke is not put back at all. A nested context that never touched the clip still resets it on restore and removes the parent's clipping. When the starting clip was "no clip", setting a clip twice brings back the first clip instead of none. Restore should return exactly the stroke and clip that were in force before this context changed them.

Right now every call site does `s_stroke = stroke(...)`. `stroke` returns the stroke it replaced, or null when the node has no stroke attributes. In the constructors and in the style-parent path around the `GMLobject parent` lookup, `stroke` can run more than once for the same context. Each call overwrites `s_stroke`. A later call with no stroke attributes sets it to null, so the original is lost. A later call that does set a stroke stores the intermediate stroke from the earlier call, so restore goes back to that instead of the true original. `save` also records `g2d.getStroke()` into `s_stroke`, and a following `stroke` call can then overwrite it.

I'll let `stroke` record only the first stroke it replaces in this context, the same way `font` keeps `s_font`. It sets `s_stroke` only while it is still null, and the call sites stop assigning the return value. The return value stays as it is, so any other caller that relies on it keeps working. After `save` has filled `s_stroke`, later stroke changes leave that value alone, which is what restore needs. I still want to check that restore sets the stroke only when `s_stroke` is non-null. It probably follows the `s_font` pattern.

The clip has two problems. `restore` calls `g2d.setClip(s_clip)` unconditionally. A context that never clipped therefore sets the clip to null on restore, which means no clipping, and that wipes out whatever clip the enclosing context had set. Separately, `clip()` uses `s_clip == null` to mean "nothing saved yet". When the starting clip really is null, a second `clip()` call saves the first clip shape, and restore then brings back that shape instead of no clip. Null is a valid clip value, so it cannot double as the "not saved" marker. I'm adding a boolean that records whether this context saved a clip. Both `save` and `clip` set it, `clip` saves only when the flag is false, and `restore` calls `setClip` only when the flag is set. The existing ordering stays: the clip is restored after the transform, because `setClip` reads the shape in the current user space.

Tests should cover these cases. Styling in two steps, first a stroke and then a parent style with no stroke, must restore the pre-context stroke. Two stroke changes in one context must restore the original, not the middle one. A child context with no clip must leave the parent's clip in place after restore. Starting from a null clip, calling `clip` twice and then restoring must give a null clip.